The view-model factory leans on project-local helpers: a custom argument-check class, an oddly named string helper whose purpose is unclear, and a CreationExtras type that is not the AndroidX one. As a result it does not work cleanly with the real AndroidX lifecycle API. It should build against the real lifecycle and Kotlin runtime types. Its matching rules and error message must stay exactly as they are today.

Right now ViewModelFactory checks its initializers array with ArgChecks.checkNotNullParameter and compares each initializer's viewModelClass to the requested class with ArgChecks.areEqual. It builds its failure message through android.support.v4.media.b_2.a, which evidently returns something with append and toString. CreationExtras has no import, so it probably resolves to a same-package type rather than the AndroidX class that ViewModelProvider.Factory works with. I want the factory to use androidx.lifecycle.viewmodel.CreationExtras directly and Kotlin's Intrinsics for the null check and the equality check. The Kotlin runtime is probably already on the classpath because the lifecycle library needs it, so keeping a parallel ArgChecks only duplicates it. I'd rather swap the unclear b_2 call for a plain StringBuilder than keep a helper nobody can explain.

This has to move together with its neighbours. MutableCreationExtras has to extend the AndroidX CreationExtras and go through its map accessor. ViewModelInitializer's initializer field becomes a Kotlin Function1 instead of UnaryFunction, so the loop's invoke call still lines up. The factory's behaviour must not drift. Matching stays exact class equality, and every matching initializer runs, with the last one deciding. A non-ViewModel result clears an earlier match. A null result also leaves no view model. When nothing is left, it throws IllegalArgumentException with "No initializer set for given class " followed by the class name. Tests should cover all of these: no match, last match wins, a later non-ViewModel result voiding an earlier match, the exact message text, and a null initializers array being rejected at construction.